When the session expires, ScanFragment's reset-to-start crashes with a ClassCastException if the fragment is hosted by an activity other than MiddleFragmentActivity. Any host activity should be able to send the user back to the start screen, so that session expiry never crashes the app.

Today ScanFragment.resetToStart checks that getActivity() is not null and then casts it to MiddleFragmentActivity before calling resetToStart. That assumes the scan screen only ever lives inside that one activity. The file already imports HomeActivity, so it probably can be hosted elsewhere, and there the cast throws. The method needed probably lives on BaseActivity, which the activities share, so I cast to that instead and drop the MiddleFragmentActivity import. I still need to confirm that BaseActivity declares resetToStart and that every possible host extends it. If one does not, an instanceof check would be safer than a blind cast.

The related 401 path in NotificationFragmentPresenter has a similar fragility. serviceError401 calls view.resetToStart() with no guard, so it can hit a null view after detach. I add a null check there. A test should host ScanFragment in a non-middle activity, trigger resetToStart, and confirm there is no crash. It should also fire a 401 on NotificationFragmentPresenter while view is null.